Our hand-written protobuf message classes no longer build cleanly. Every `internalGetFieldAccessorTable` override passes its builder's class literal to `ensureFieldAccessorsInitialized`, and that argument no longer fits the parameter's generic type. The reason is that our builders extend the raw `GeneratedMessageV3.Builder`. This affects `LocalityLbConfig` and its nested configs, `Config`, `StringList`, `PageList`, `BoolFlags`, `KeyValue`, `Envelope`, `UserAgentInfo`, `Options`, `ViewDebouncer` and others. We want all of them to compile again. Field access through the descriptors must behave exactly as before, and the builder class hierarchy should stay as it is.

Every message class and its builder override `internalGetFieldAccessorTable` the same way. Each returns a static field accessor table from its proto holder, such as `LoadBalancingCommonProto.localityLbConfigFieldAccessorTable`, after calling `ensureFieldAccessorsInitialized(MessageClass.class, BuilderClass.class)`. In this file there are three messages that do this: `LocalityLbConfig`, `ZoneAwareLbConfig` and `LocalityWeightedLbConfig`. Their builders, `LocalityLbConfigBuilder`, `ZoneAwareLbConfigBuilder` and `LocalityWeightedLbConfigBuilder`, each repeat the call. That makes six call sites here, and the same pair of calls appears in each of the other message classes.

The mismatch comes from how the builders are declared. `LocalityWeightedLbConfigBuilder`, for example, is declared `extends GeneratedMessageV3.Builder implements MessageOrBuilder`, using the raw type. The accessor-table method probably expects the builder class as a `Class` bounded by a parameterized `Builder`. A `Class<LocalityWeightedLbConfigBuilder>` whose supertype is only the raw `Builder` does not fit that bound. So the class literal is probably rejected, or at best accepted with an unchecked warning that our build does not tolerate. The message-class argument is fine, since the messages extend `GeneratedMessageV3` directly, so only the second argument is the problem.

The thorough fix would be to make each builder extend `GeneratedMessageV3.Builder<ItsOwnBuilder>`. That would change the return types of every fluent setter, `mergeFrom`, `clone` and so on across all these classes, and it is a lot of churn in code nobody wants to touch. Adding `@SuppressWarnings` would not help if the mismatch is a hard error. The smallest change is to cast the builder class literal to raw `Class` at each call. A raw `Class` converts to the expected parameterized type through unchecked conversion. Because generics are erased, the runtime value passed is the same `Class` object as before. The accessor table still reflects over exactly the same builder class to find its getters and setters by name, so behaviour does not change.

I need to apply the cast consistently at every site, in both the message and the builder overrides. That includes the nested builders here, such as the one inside `ZoneAwareLbConfig` that refers to its builder through the fully qualified `LocalityLbConfig.ZoneAwareLbConfig.ZoneAwareLbConfigBuilder`. The same edit is needed in `Config`, `StringList`, `PageList`, `BoolFlags`, `KeyValue`, `Envelope`, `UserAgentInfo`, `Options` and `ViewDebouncer`. In `ViewDebouncer` the builder is named `Editor`; in `UserAgentInfo` it is just `Builder`, and in `Options` it is `EmptyBuilder`. I should search the project for any remaining `ensureFieldAccessorsInitialized` calls with an uncast builder literal so none is missed.

Edge cases are limited, because only compile-time types change. One thing to check is that no call site passes the wrong builder for a table. That would still compile after the cast, because the cast removes any type checking on that argument. So I'll read each pairing carefully as I go: `localityWeightedLbConfigFieldAccessorTable` must go with `LocalityWeightedLbConfigBuilder`, `zoneAwareLbConfigFieldAccessorTable` with `ZoneAwareLbConfigBuilder`, and so on.

For tests, the main check is that the whole module compiles. Beyond that, a test should build each message through its builder and read and write a field by descriptor using `getField` and `setField`, on both the message and the builder. That exercises the accessor table's reflection over the builder class and pins down that lookups still resolve as before. A round-trip through serialization for one nested config, such as `LocalityWeightedLbConfig` inside `LocalityLbConfig`, would cover the nested builder paths too.